The sharing screen configures its action bar through calls such as `b(true)`, `e(true)` and `a(...)`. From those names no one can tell which call enables the up arrow, which sets the title and which sets the icon. Several other settings screens have the same problem. I want these calls to use the action bar's named methods, with the screen behaving exactly as it does now.

I also want the sharing screen's rights-building, mode-switching, alert and share-request helpers to be reachable from the rest of the package. Then listeners and tests can use them directly.

In onCreate the sharing screen gets its ActionBar from getSupportActionBar. It then calls e(true), b(true), b(R.string.vSharing_txtTitle) and a(R.drawable.actionbar_appicon). showMode calls b with either vSharing_txtTitleEditUser or vSharing_txtTitle, depending on whether the mode is modeAdd/modeEdit or not. The names are unclear, and b is used for two different things: one with a boolean and one with a string resource. Read from context, the calls mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon. I'm switching to those names, which leaves the behaviour as it is. The camera settings, stream-in-background and software updates screens use the same sequence, and all three also fetch the bar through f(). I'm giving them the same treatment so they stay consistent.

The second need is access. buildRights, showMode, showAlert and sendShareRequest are private. Anything outside the class that needs them, such as a dialog listener or a test, has no way in. The other option is to move the logic into a separate helper, but that changes more than needed. I'm dropping private instead. buildRights becomes a package-private static, and the instance methods become package-private final so nothing can override them. The class is already final, so final adds no real restriction and only documents intent. I still need to check which package classes will call these methods, and whether any caller relied on the old private status.

The behaviour of showMode stays as it is. It returns early when the mode is unchanged, and that return is what stops the fetch loop after users load in list mode. Because of that return, the title is also left untouched on a repeated call. showAlert keeps its non-cancellable dialog.

Tests should pin buildRights down. With both flags set it gives live before archive, and with neither flag it gives null. The single-flag cases probably give a one-element array, which is worth asserting once I've checked the branches. A test for showMode should check that add and edit modes get the edit-user title, that list mode gets the main title, and that a second call with the same mode changes nothing.